The view-binding classes import a `ViewFinder` helper from an `unnamed` package, and its methods are called in several inconsistent forms. The bindings should use ButterKnife's own internal lookup helper, the same one every binding relies on, so they compile against the library and behave consistently.

ReportSuccessActivity_ViewBinding binds only `rl_back`. It does this with `ViewFinder.castFind` from `unnamed.ViewFinder`. The related bindings call the same helper by other names: FindUserActivity and MyDiamondActivity use `findRequiredViewAsType`, and ChangePasswordActivity uses `findRequiredView` with a class argument. It is unclear what `castFind` does differently, if anything. Since the other files use ButterKnife (`butterknife.Unbinder`), the natural target is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: the source view, the id, the description string and the expected class. It fails when the id is missing or the view has the wrong type.

So here I swap the import and change the single call, keeping the id `R.id.report_success_activity_rl_back`, the "field 'rl_back'" description and `RelativeLayout.class` as they are. The click wiring stays in `initData`, as the class comment says. The same switch has to happen in every other `_ViewBinding` class that uses `ViewFinder`. A test should check that inflating the layout binds `rl_back` as a RelativeLayout and that unbind still works.